The machine list code treats every entry as a generic list item, even though each entry is always a machine from the pushed state. The machine type currently only extends that generic base, so the code that filters, sorts, keys and draws machines depends on a shared base type. Machine entries should stand on their own, and the list code should work with machines directly.

Right now MachineItem extends ListItem and adds only a constructor. Every consumer casts to ListItem or holds one as a field or parameter, and reads id, name, kind, message, snapKey and color through it. That covers the lazy list keys and item content in MachinesScreenBody, the sort comparator, the pick-time and key mappers, the SnapshotPanel filter and grouping, the card helpers and the remove dialog. The entries are always machines, so the base class only adds indirection. I want MachineItem to declare its own fields: id, name, kind, message, snapKey, locked, pinned, isNew and color. Pinned is the locked flag. Once it no longer extends ListItem, any leftover cast to ListItem would fail at runtime, because the objects are no longer ListItems.

That means every cast and every field or parameter type has to switch to MachineItem together. That includes drawMachineCard's signature, pendingRemoval's cast and the constructors of the card and dialog classes. The other places that use ListItem still need a look. A test should check that the list keys, the case-insensitive name sort, the kind grouping and the accent fallback behave as before. When item.color is null, the fallback uses the player state's accent, and if that is also null, the theme colour.